The exchange-rates screen carries small bits of clutter: a `ViewModelProvider` that is stored in a local variable and used only once, and two local strings in the rate-handling code that are assigned but never read. The cleanup should leave behaviour unchanged and make the code easier to read.

In `loadRates`, the code builds a `ViewModelProvider` on the activity, keeps it in `vm_exchange`, and uses it once to get the `FunctionViewModel`. I can chain the two calls and drop the extra name. The result is the same object, because the provider is still tied to the same activity and the `Objects.requireNonNull` guard stays. Further down, the method that reads the current state assigns `currency` and `other` from `converter.getTitle()` and `converter.getTag()`. Nothing later in that method appears to read them, so they can go. I still need to check the rest of the method body, and the getters should have no side effects. Removing the calls only matters if they do.

The same pattern shows up in `CalculatorFragment`, where a temporary `iItem` is added straight into `deleteList`. I am inlining it as well so the code reads the same way in both places. No test should see any change in behaviour. Loading rates should fill the recyclers exactly as before, and the existing tests should pass unchanged.